The car screen's search tab can only handle radio stations. Search results that include podcasts can't be listed or loaded there. Car search should show every kind of result it gets back, podcasts as well as stations, so users in the car can find podcasts as well as radio.

Today CarSearchFragment extends CarEntityFragment<Radio>. Its onLoadFinished receives a List<Radio>, and CarSearchAdapter is an ArrayAdapter<Radio>. The whole search path is therefore typed to stations. A search that yields podcasts has no place in that list, because the element type is too narrow. The adapter calls getTitle(getContext()) on each item, so it needs nothing specific to Radio there. I want to widen both to the common NavigationEntityItem type rather than add a separate podcast list or cast at the edges. That keeps a single adapter and a single loader callback. The Radio import in the fragment then goes unused, so I drop it.

Whatever loader feeds onLoadFinished, and any code that casts items to Radio on click or play, probably needs a look so that it accepts the general type. The adapter keeps skipping null items, as its comment already describes. A test on the car screen should type a query on the car keyboard, check that the results appear in the search list, and check that tapping one starts playback.